Row and column measure policies are obtained through several different helpers across the UI code. This file uses RowLayouts.measurePolicy and ColumnLayouts.measurePolicy. Other screens use RowLayout/ColumnLayout, RowLayouts.policy/ColumnLayouts.policy, or RowLayout.rowMeasurePolicy, which returns its own RowMeasurePolicy type. This makes the layout code harder to read and maintain, and it invites drift between screens. Every row and column in the feedback components should get its measure policy from one shared entry point, with the same arguments and the same behaviour, so the codebase uses one convention.

Every row and column in this class is built the same way. I pick an arrangement and an alignment, ask a helper for a MeasurePolicy with the composer and a changed-flags integer, then read the composite key hash and the current CompositionLocalMap, materialize the modifier, and set the node. The helper calls here are RowLayouts.measurePolicy and ColumnLayouts.measurePolicy. The flag values passed are 0, 48 and 54, and the arrangements include Arrangements.TOP, Arrangements.START and a SpacedArrangement of 14.0F for the action row.

The problem is not a visible bug. The same job is done by several differently named helpers across the project. RoomUi calls RowLayout.measurePolicy and ColumnLayout.measurePolicy. The scanner screen calls RowLayouts.policy and ColumnLayouts.policy. One lambda class calls RowLayout.rowMeasurePolicy and stores the result as RowMeasurePolicy instead of MeasurePolicy. Having several names for one operation makes call sites hard to compare and makes it unclear which helper is canonical.

I want one pair of entry points that every file calls: RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. Both return plain MeasurePolicy. I am naming the operation in the method itself, rather than relying on the class name alone, because once these calls sit next to each other in a long compose body, "rowMeasurePolicy" is clear at a glance. I considered keeping one of the existing classes and redirecting the others to it. That would leave duplicate names in place and not remove the confusion. A consistent rename across all call sites is cleaner.

In this file the edit is mechanical, and I must not change anything else. Each call keeps exactly the same arrangement, alignment, composer and flag value. That includes the 54 passed with the spaced actions arrangement and the 48 passed with the centred-horizontally column. The local variable types stay MeasurePolicy, so nothing downstream changes. The surrounding code, such as the key hash, the local map, materialization and the NodeUpdater calls, stays exactly as it is. I have to check that the new helpers actually cache the policy for the default arrangement and alignment the way the old ones did, if they did so. Otherwise recomposition behaviour could quietly change. The flags argument probably encodes which inputs are stable, so its meaning has to be preserved exactly.

Beyond this file, every other caller moves too: RoomUi, LyricsSheetContent, ScannerScreenContent and the lambda class. In the lambda class the declared type becomes MeasurePolicy, which needs an import of androidx.compose.ui.layout.MeasurePolicy. The new RowPolicies and ColumnPolicies classes have to exist and be reachable from these packages, either through imports or the same package. Once no callers remain, the old helper classes should be deleted or left to delegate. I still need to search the whole project for stray references before removing anything.

For verification, compilation covers most of the risk, since a missed call site or wrong signature fails the build. A layout test on the feedback sheet should confirm the following: the header row still centres its children vertically, the actions row keeps 14dp spacing, and the columns keep top arrangement with start or centre-horizontal alignment. A recomposition test that counts how often measure policies are recreated would show that caching behaviour has not changed.